The four fixed chat tabs get their texts from arrays called firstTabTexts, secondTabTexts, thirdTabTexts and fourthTabTexts. Those names only give a position, and the position does not even match the ids the tabs receive. To learn that "first" means the Zone tab or that "third" means Help, you have to open the string table. Code that routes zone chat into a tab currently says firstTabTexts[0], which hides what it means. The arrays should be named after the tab each one fills: zone, party, help and system. The visible texts and the tab behaviour must stay exactly as they are.

Right now the toolbar model's setup adds four TextBuffers. Each takes entry 0 of one Strings array as its name, and each gets an id from ToolbarModel.consts. The comment says the fixed tabs get ids 0, 1, 3 and 4, and tabs added later by addItem get 2. Each tab is then found again with findItem by that same entry 0 and seeded with "c8"-prefixed info lines. The third tab gets three of them, the others one each. The names firstTabTexts through fourthTabTexts follow the order of the addElement calls and nothing else. Reading Strings shows what they are: first is Zone, second is Party, third is Help, fourth is System.

The trouble is that the names carry no meaning, and the code that uses them shows this. SessionHandler sends public chat, meaning a message with an empty partner, to Strings.firstTabTexts[0]. ChatTest waits for lines in the same tab. A reader has to know that "first" means the zone tab. Anyone who reorders the tabs would also have to rename every array or leave names that are now wrong. Naming each array after its content ties the name to the tab itself, not to its place in the list.

I could leave the arrays alone and add named index constants, or wrap the four tabs in some enum. But the arrays already hold exactly one tab's texts each, and the Strings comment already documents their layout: [0] is the name, then the info lines. A plain rename is the smallest change that fixes the readability problem. It also keeps the localisation pattern in Strings as it is. The local variable for the third tab should follow too and become helpTab.

This is a pure rename. The text pairs keep the same Vietnamese and English content. The array lengths stay the same, the consts indices used stay the same, and so do the addElement order and the seeding order. Tab names therefore cannot change, and findItem lookups by name still land on the same buffers. Besides Strings and this model, every reference to the old names must move. That means SessionHandler's zone routing and, in ChatTest, the zone variable's assignment and the waitForLine calls that name the array directly. I still need to search the whole project for other users, such as drawing or key-handling code that might compare against a tab name. Any reference I miss would fail to compile, so the build will catch it.

No new test is needed. The existing ChatTest cases already check that a zone message ends up in the tab named by Strings.zoneTabTexts[0], with the "c0" text line and the "c3@Kate" sender line. They also check that chat typed and sent through the bar reaches that same tab. If those still pass after the rename, routing and tab naming are unchanged.